When several requests for different frames run through the same frame management object at once, a request can reach the wrong frame. Each call resolves its client and then reads it back from a shared field, which another call may have overwritten in between. Two smaller faults exist as well. A password update that gets an unknown return code quietly returns null. A BPA result with return code 149 is never reported as the BPC LIC-detected error. Each call should act only on the frame it was given. Unknown password results should fail loudly, and code 149 should map correctly.

Today nearly every operation in FrameManagementImpl follows the same pattern. It assigns `f_client = IdpFrameClient.getInstance(frameElementID.getObjectID(), isIntName)` and then calls through `f_client`. Because `f_client` is an instance field, the read that follows the assignment is not tied to the assignment. If a second thread enters any of these methods on the same instance with a different element ID, it can replace the field before the first thread calls `addDrawer`, `bpaFruLevelDeactivate`, `powerOffCage`, `setPassword` and so on. The first request then goes to the other frame. For power and deactivate calls that is a serious misdirection, not just a wrong read.

The root cause is that the resolved client lives only in shared state. The smallest fix is to keep the resolved reference in a local for the rest of the call. In most methods I declare a local named `f_client` and chain the assignment, as in `IdpFrameClient f_client = this.f_client = ...`. The local shadows the field, so the remaining lines of each method body stay unchanged and pick up the local automatically. That keeps the edit mechanical across dozens of methods and lowers the risk of missing a use. In the add-drawer method I spell it out with a local `client`, and the comment there states the intent. I still write the field. Something else may read `f_client` as "the last client used", so dropping the write needs a look first. I could synchronize the methods or make the field volatile instead. That would serialize unrelated frames, or still leave the read-after-write gap, so a local reference is the right tool.

In `setPassword`, an unrecognized return code currently builds `new Exception("Invalid result after operation")`, never throws it, and returns null. Callers then get a null PasswordResult with no hint of what happened. I will throw a SystemException with that same message. The other methods here already report client failures as SystemException, so callers probably handle it already. The comment listing the codes (0, 38, 515, 40) needs updating to say that any other code throws.

In the return-code mapping, `(Byte)htbl.get("ReturnCode") == 149` unboxes to a signed byte. A signed byte ranges from -128 to 127 and can never equal the int 149, so that branch is dead. Casting the literal to `(byte) 149` compares the same bit pattern the client puts in the byte. The earlier branches use other constants, and it is worth checking whether any of them also exceed 127.

On edge cases, the null-handling behaviour stays as before. A null element ID or side still fails inside the try and is rethrown as SystemException, and the comments that say so remain accurate. The lock-action mapping and the frame-type mapping inside these methods do not change. Only the client reference they use is now local.

Tests should run two concurrent calls on one instance with different object IDs, using a stubbed client factory. They should assert that each operation lands on the client for its own ID, even when the second `getInstance` completes between the first one's resolve and its use. A second test should have `setPassword` return an unlisted code and expect SystemException, not null. A third should feed a Byte whose value is `(byte) 149` and expect RETURN_CODE_BPC_LIC_DETECTED_ERROR.